On the proposal details screen, the recalculated total price does not come out in the proposal's own currency format, and the pay-online action does not follow whether the approved proposal actually needs payment. Both should match the current proposal data, so users see correct totals and the right payment option.

When a dynamic field changes, the requester rebuilds only the total price item and formats it with NumberFormatHelper.formatCurrency, feeding it currencySeparator, currencySymbol, decimalSeparator and decimalPlaces from the updated container. The container now probably describes currency with currencyIdentifier, currencyThousandsSeparator, currencySeparator and precision, so I pass those instead, in the order identifier, thousands separator, decimal separator, precision. Here currencySeparator takes the decimal-separator slot, not the position it held before. I still need to check formatCurrency's parameter order, and whether it changes elsewhere, so that no two separators get swapped. A test should format a total with distinct thousands and decimal separators and a non-default precision, and check the exact output.

For an approved manual action, the pay-online listener is wired up from clickListenerData.canPayOnline. Showing online payment should depend on whether payment is required, so I switch the check to paymentRequired. The URL still comes from entityPayOnlineUrl with a null fallback. A test should cover both values of the flag and check which listener is attached.